The tag-picker test in ChooseTagActivityTest carries its own private recursive search for the TextView that shows a given text. Test helpers should live in one shared place. This test should use the shared test driver's view lookup rather than keep a copy that can drift.

Right now `tap` walks the decor view with a private static `find`. That method returns the first TextView whose text equals the argument, or null if none matches. It then climbs parents until it reaches the RecyclerView's direct child and clicks that. `AppDriver` already serves this test for `idle`, and it provides a `textView(View, String)` lookup. I'll call that in place of `find` and delete the private method. Once it goes, the `ViewGroup` import has no users and should go too. The `TextView` import probably still has other users in the file, so I'll check before touching it.

One edge case needs a look. If no view matches, `find` returns null and the parent loop throws a NullPointerException. I should check whether `AppDriver.textView` fails faster or with a clearer message. I also need to confirm it matches on the exact text, not on a substring. The existing tap-based tests should keep passing unchanged, because they pin down that the right cell is clicked.